The J2C resource adapter upload action accepts whatever node name the form submits and only checks that one is present. A malformed name then reaches archive handling. The upload should reject a node name that is not a valid folder name and report it as a form error, like other invalid input.

Right now the action reads "nodeName" from the upload form and trims it. The only check is SIBusConfig.required, which makes sure a node was selected. Then it checks the path and builds a File from it. Nothing checks what the node string actually contains. The node name probably ends up in a configuration location, so a value with path separators or other odd characters should be caught before any work starts.

ServerConfigHelper already offers folderName(errors, field, value), so I'll use that instead of writing my own character check here. That keeps the rules the same as elsewhere in the console. I'll call it right after the required check, adding to the same ActionErrors, so every problem is reported together. I still need to confirm how folderName handles an empty string, so a missing node doesn't get two errors. A test should pin down that a node name containing a slash or ".." is rejected and a plain name passes.